We want an end-to-end test of the host exchange (host request, simulator, host response, trade date) in its own package. To feed it PAYEXT interchanges, it should reuse the inbound test's STAN generator, signed PAYEXT builder and inbound-folder drop. Today these helpers are package-private, so the new test cannot reach them.

InboundFlowTest already has three static helpers. stan() formats a random seven-digit number. payExt(stan, payerAccount) builds a PAYEXT 020100 from CUST0001, signed with its certificate. drop(interchange) writes the interchange as MS950 into the inbound folder under fedi.work.dir and returns its control reference. They have default access, so only code in com.syrorex.fedi.process.mapperin can use them. The new HostExchangeFlowTest lives in com.syrorex.fedi.process.host and needs exactly these three to push PAYEXT messages through the running server.

I could copy them into the new test, but the signing and segment layout would then exist in two places and drift apart. Moving them into a shared utility class means a bigger reshuffle than this needs. The smallest step is to make the three methods public static and import them statically. Their bodies stay the same, so the inbound tests behave as before. The host test then pins down the request record fields, the host result code and the response content for the payer account the simulator accepts and the one it rejects.